Both background POST helpers in CookieHttp report failures badly, so screens that wait on their handler can hang or show bad data. sendPost1 sends a message only on a 200 reply. Any other status, and any exception, sends nothing, so the caller never learns the request ended. sendPost always sends success (what 1), even after an exception, and passes along whatever partial result it has. Callers need a clear failure signal from both methods: what 1 with the body on success, and what 2 with a short failure text otherwise.

Right now sendPost1 builds an HttpPost with a URL-encoded form entity. It sends a what 1 message with the body only inside the 200 branch. Non-200 statuses fall through silently, and the ClientProtocolException and IOException handlers just print the stack trace. sendPost writes the param, reads the sid and cookies, and builds result. Its catch-all only prints the stack trace. After the finally block it always posts what 1 with result. What 2 appears only if sending that message throws, so a network error looks like success with an empty or partial body.

For sendPost1 I'll track whether the success message went out with a local `sent` flag, set right after sendMessage in the 200 branch. After the try/catch, if it's still false I send what 2 with "请求失败". I chose this over adding a send in every catch and in an else branch because one check after the try covers non-200 replies and both exception types without repeating code. For sendPost I'll set `failed` in the existing catch and pick what and obj from it in the final send. The existing outer try around sending stays, with its what 2 fallback, so that path is unchanged. I'll update both doc comments and the inline comment to match.

Edge cases: if sendPost1 gets a 200 but reading the body throws, no message has been sent yet, so it correctly reports what 2. Failures while closing streams in sendPost's finally are caught there and don't set `failed`, so a good response is still reported as success. Callers' handlers probably need a look to be sure they handle what 2. Tests should cover a 200, a non-200 and a connection failure for each method, and check that exactly one message arrives with the expected what and obj.